The `initHomedPreferences` parameter is spelled `connnect`, with three n's, in its doc comment, in its signature and in the condition that decides whether to open the WebSocket. The typo makes the method harder to read and search. It should be spelled `connect`, with behaviour left exactly as it is.

In `Config.initHomedPreferences(Context, boolean connnect)`, the flag is used in one place, `if (islogin == 1 && connnect)`, which gates `WebSocketManager.getInstance(ctx).connect()`. The misspelling also appears in the Javadoc. I'm renaming the parameter to `connect` and fixing the comment. The condition logic stays the same: the WebSocket is still opened only when `islogin` is exactly 1 and the caller passes true.

A parameter name is local to the method, so no callers need to change. The name `connect` doesn't clash with `WebSocketManager`'s `connect()` call, because one is a local variable and the other is a method call on an object. This fits the broader cleanup of unclear names, such as `reflashView` and `compatleve`, going on in other classes. No behavioural test is needed beyond confirming that the project compiles. Any existing test on the login and connect gating should pass unchanged.